The sorted book list in the collection screen is read from the app's default SharedPreferences under "word_detail_book_list_sort_data". That key is written to the database-backed settings store, so the user's saved sort order is never picked up. Reads should come from the store where the value is written.

Today CollectionViewModel reads sortData through StringPreference, which goes to the default SharedPreferences. When nothing is found there, it falls back to the bundled json/book_list.json. The writers of word_detail_book_list_sort_data put it in the database key-value store that PreferenceDelegate reads (type 5). So this read probably always gets the bundled default, and whatever the user reordered is lost. The sibling wrappers IntPreference and LongPreference are being changed to delegate to PreferenceDelegate. CacheDataStore and ConfigStore are being pointed at PrefsHelper. I could give StringPreference the same treatment, but here it is simplest to use PreferenceDelegate directly, as the value is only read and the key and default stay the same.

Other StringPreference users probably need a look too, since the wrapper itself may still go to SharedPreferences. The existing handling stays: BootState.state must be non-null, and malformed JSON is logged without being rethrown. A test should store a sort string through the database store and check that the list follows it. With no stored value, the list should come from the bundled asset.